The `User` and `ThreadSummary` model fields are being renamed: `User.key` becomes `userKey`, and `ThreadSummary.threadName` becomes `name`. The omnipicker list builder still reads the old names, so it no longer compiles. It needs to read the same values under the new names so the build works again.

The omnipicker builder reads `user.key` when it makes a user row. That value becomes the row's `UserKey`, and its string form is hashed with `TextUtil.hash64` to get the row id. The builder also reads `summary.threadName` for group rows, and a null name falls back to an empty label. Both fields are being renamed in the model classes, to `userKey` on `User` and `name` on `ThreadSummary`. The other call sites are moving to the new names in the same pass, including `Reactor2`, `RowRenderer`, `RowFactory2`, `PersistentDataSource` and `FriendsTabContentUpdater`. This file has to follow, or it breaks the build.

I only swap the field accesses and leave the logic alone. The same underlying values flow through, so row ids stay stable and the null-to-empty fallback still applies. I'd rather not add a getter or keep an alias for the old names, because the rest of the codebase reads these fields directly. Other references to the old names outside this set probably remain and still need a search. A compile is the main check. A test could confirm that the row id for a given user key is unchanged and that a null thread name still produces an empty label.